When a new account is being registered and account creation fails, the startup flow gets stuck on the starting screen with no feedback. Instead, the user should be returned to the registration screen with a message saying the account could not be created, so they can try again.

Right now the registration path sets `screen` to `Screen.STARTING` and then, on the IO thread, calls `accountManager.createAccount(name, password)` followed by `startServices()`. Nothing handles failure. If `createAccount` throws an `AccountException`, the exception escapes the `onIoThread` block and `startServices()` never runs. The UI state stays at STARTING, so the user sees a screen that never progresses. I catch `AccountException` around both calls so a failed creation skips `startServices()`. I then call the existing `fail` helper with `Screen.REGISTRATION` and the message "The account could not be created."

I route that `fail` call through `briarExecutors.onUiThread` because `screen` is Compose state and should be updated on the UI thread, not from the IO executor. I catch only `AccountException` and not something broader, because it is the error the account API signals for this case. Other failures probably belong elsewhere. `DecryptionException` is already imported and likely handled on the login path; I should check how `fail` is used there so both paths behave the same. A test should make `createAccount` throw an `AccountException` and then check two things: the screen ends up on REGISTRATION with that message, and `startServices()` is never called.